When a message is forwarded to other conversations, only the forward request itself runs. Nothing afterwards records that the forwarding user has the video as uploaded in each target conversation, so the local status list for the forwarded video stays without that entry. Forwarding should leave the forwarder's UPLOADED status stored in every target conversation. The worker integration test should confirm this.

Right now VideoRepository2 builds a single ForwardMessageWorker request with message_id and enqueues it without a CONNECTED constraint. Nothing follows it. The forward test in SyncWorkersTest only waits for the stored video row and checks the server message id. ForwardMessageSuccessHandlingWorker already exists. I plan to chain it after the forward with beginWith(request).then(...), so it only runs once the forward has succeeded. The worker reads one id under conversation_ids, so I need one request per target conversation, not a single request with a joined list. A forward has no local row for its own upload session, so I generate a fresh UUID for message_UUID and pass user_id from conversationStore.id(). The practical result is that only the forwarder's UPLOADED status gets stored. The chain stays unconstrained, like the forward.

For the test, I'll add a statuses(conversationId) helper. It reads observeVideosInConversation, takes the first emission, and returns the first video's statuses. After the existing assertions, the forward test should wait until one of those statuses is UploadStatus.UPLOADED. That confirms the success handler ran after the forward and wrote the status.